Two tests in the info, language and web screen tests misbehave because work is still pending on the main looper. The impressum dialog is dismissed while its content refresh is still running. The external-content page is checked before its WebView has loaded the index URL. Both tests should finish that pending work first, so they check the settled state rather than depending on timing.

In the impressum test, the dialog is opened again and its title and text are checked, then it is dismissed at once. The dialog's refresh is probably still in flight at that point, so it finishes against a closed dialog and can leak into the next step of the test, where another page is checked for its own stored copy. I want the test to wait for that refresh to end before calling dismiss. NewsDashboardTest.settle() already drains this kind of pending work, so I reuse it rather than writing a second helper.

In externalContentLoadsItsUrlWithABackBarAfterALink, selectComponent(5) probably posts the WebView load to the main looper. That means getLastLoadedUrl may not equal INDEX yet when it is read. Idling the main looper right after the selection is enough here. What the test should pin down is unchanged: INDEX is the first URL loaded, and the back bar appears after a link.